The top-bar content class for the main screen takes its drawer state as a type with an unclear name, `w0_2`, imported from `l0`. Nobody can tell from that type that it is a drawer. The parameter should be typed as Material 3's drawer state instead. That makes the class readable and lets it accept the drawer state that the main screen's drawer code now passes around.

`MainScreenContent4` is a composable lambda class, `(Composer, Int) -> Unit`. Its `scaffoldState` parameter is declared as `w0_2`, imported from `l0`. That name says nothing. The new main-screen code types its drawer as `androidx.compose.material3.DrawerState`, so callers probably end up holding that type. The content lambda presumably opens the drawer through `scaffoldState` from the top bar, most likely by launching on `scope`. So I retype the parameter as `DrawerState` and replace the `l0.w0_2` import with the Material 3 one. Renaming the parameter to `drawerState` would read better. I keep `scaffoldState` so the constructor signature stays stable apart from the type.

Every call site that builds `MainScreenContent4` now has to pass a `DrawerState`, so I need to check those still compile. I also need to check how `scaffoldState` is used in the body of `invoke`. Any call it makes on the old type must exist on `DrawerState`, such as `open()`, or be adapted. A test should confirm that tapping the navigation icon opens the drawer.